The take-photo view binding refers to resources through imports like com.misarix.common.upload.R$id and R$layout, with references such as R$layout.meow_fragment_take_photo. Those are not names Java source can import or use the normal way, so the module will not compile cleanly against its generated R class. The same pattern shows up in other bindings across the project. The take-photo binding should refer to its layout and view IDs through the module's ordinary R class, so it builds and behaves like the other bindings. Inflation and the missing-view checks must keep working exactly as they do now.

This binding inflates meow_fragment_take_photo detached from its parent and calls addView only when attachToParent is true. It then looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. Each lookup first stores the expected ID in the local id, so a failed lookup breaks out with id still naming the missing view. The views are camera_preView, cardView, image_shot_switch_camera, ivAlbum, iv_back, llAlbum and take_pic. The root is cast straight to ConstraintLayout as contentLayout.

Every resource reference goes through R$id and R$layout, which are imported as if they were top-level classes. Java source normally reaches the nested classes as R.id and R.layout through a single R import, and the $ spellings probably do not resolve against what the build generates. The fix is to import com.misarix.common.upload.R and rewrite each reference as R.layout.x or R.id.x. I could keep nested imports under the dotted spelling, such as R.id, but a single R import matches how view bindings are normally written. It is also what the sibling bindings are getting: the photo-preview binding, the blacklist item binding and the friend-reason binding each move to their own module's R.

Nothing about behaviour should shift. The resource names stay spelled exactly as they are, including the odd capitalisation of camera_preView, because the IDs must match the layout XML. The order of lookups and the break-on-null flow stay as they are, and so does the cast of rootView to ConstraintLayout. The CircleProgressBar import is unaffected. Other files in the project probably still use the $ form and need the same treatment. I also need to check that the remaining part of bind, where the missing ID is turned into an exception message, compiles once R is imported.

A test should inflate the layout and confirm that every field is non-null. It should also remove one child, such as take_pic, and assert that bind throws naming that resource, which shows the IDs still resolve to the right views.